The "more" tile in the trending keyword grid inflates the wrong layout resource. It uses the plain square image layout instead of the links layout that tile is meant to show. It should inflate square_image_links so the tile renders its intended content.

SquareImageBinding.inflate currently inflates R.layout.square_image with attachToParent false, adds the root to the parent if asked, and hands it to bind. The class doc also says it binds square_image. TrendingKeywordAdapter creates the "more" tile through SquareImageBinding.inflate and puts its throttled click listener on binding.root. So whatever that method inflates is what users see. The fix is to point the inflate call at R.layout.square_image_links and correct the doc comment to match.

I'm keeping the class name rather than renaming it to match the layout. A rename would ripple into the adapter's import and delegate for no real gain.

The doc says the binding expects a ConstraintLayout root and two required children. bind casts the root and looks those children up by id, so I still need to check that square_image_links uses that root type and those ids. Otherwise bind would probably throw its missing-view exception or fail the cast. A test should inflate the tile and confirm the root and both children bind without error, and that tapping it invokes onMoreClick.